Sugar gliders in love pick a breeding partner by scanning every in-love glider within 8 blocks and comparing their distances, every time the breed goal checks whether it can start. Any eligible partner in range is good enough, so this should be simpler and cheaper, and work the same way as the avoid goal.

Right now `canUse` in `ModBreedGoal` collects every `ModMob` within the bounding box inflated by 8 that isn't this mob and is in love. It then streams that list with `min(Comparator.comparingDouble(this.mob::distanceToSqr))` to pick the closest one. Only after that does it check that this mob is in love, that its `getBehaviorType()` is not 4, and that a partner exists. The distance work buys very little, because the 8-block box already keeps any candidate close enough to walk to. I'm making the same change in `ModAvoidEntityGoal`, so both goals should share the same "first match" rule.

I'll take `findFirst()` on the filtered list and drop the unused `Comparator` import. The catch is that the result now follows whatever order `getEntitiesOfClass` returns. That order is probably not sorted by distance, so the chosen partner may not be the nearest one. It is still in range and in love, and the self-exclusion stays. A test should cover three cases. Two in-love gliders within 8 blocks should pair. A lone one should return false. Behavior type 4 should block breeding.